The profile edit screen's model no longer matches what its presenter does with it. The presenter hands the alerts part an alert, a resend request or some other dialog and expects each to appear as a selection. It also sets the text and error of inputs, needs the avatar to be tappable and to show a placeholder picture while the user has none, and needs the contact picker to keep a choice until the view's picker exists. Today these parts are bare subjects or plain bindings. The model should offer all of this so the screen's dialogs, inputs, avatar and picker behave as intended.

Right now the binding's text fields are a local `InputField` that extends `TextField` and only re-exposes `changes` as `textChanges`. The contact picker is a `PickerField` over `Subject` that re-exposes `clicks` as `pickerEvents`. The avatar is a plain `ImageBinding`, and `alerts` is a bare `Subject(null)`. The presenter already uses `binding.alerts` as a selection widget and calls `setValue` on it with a `ResendRequest` and with other dialog models. A plain subject cannot take those, and nothing turns a dialog into a selection.

I'll make each part the right kind of widget, not patch the presenter around loose subjects. `InputField` becomes a `TextInputWidget` owned by `ProfileEditBinding.this`. That gives the inputs real `text`/`error` aspects, a cached text and a row property, and it still keeps `textChanges`, so the view binds them like the model's other slots. The avatar gets its own `AvatarField`: an `ImageBinding` that is marked clickable through the widget contracts, with a small `rowProperty` whose `set` writes the "placeholder" key. The contact picker switches to the shared contact-picker field, which still has `pickerEvents`. It also holds the attached picker and parks a `pendingChoice` until `attach` is called. That covers the case where a choice arrives before the view has a picker. `alerts` becomes an `AlertsWidget`, a `SelectionWidget` that runs synchronously through `Runnable::run`. Its `setValue` passes an `AlertModel` straight through, wraps a `ResendRequest` in a `CommandModel` using the request's title and message, and wraps anything else in a `CommandModel` with null title and message. The `PublishSubject` import goes away here because this file no longer declares subjects itself.

The wrapping order matters. `AlertModel` has to be checked before the catch-all, or an alert would be shown as a blank command. A null dialog falls through to the final branch and becomes a `CommandModel` around null. I should look at whether callers ever pass null.

Other changes go with this. In the presenter, the locals typed `SelectionWidget alerts` become `ProfileEditBinding.AlertsWidget`. The logout confirmation should use the logout label and logout confirmation message strings, not the generic dialog title and message. The view-field refresh stops calling `ifPresent` with `statesModel::refresh`; instead it re-sets the current value when one is present. Tests should pin down three things. First, each `setValue` branch produces the expected selection, and the resend request's title and message carry over. Second, setting the avatar placeholder writes under "placeholder". Third, a contact choice made before `attach` is applied exactly once when a picker attaches, and then cleared.